Several filter screens, FilterDroppoint among them, copy a field into a one-off local variable just before starting a background request, or store a result in a local only to return or print it on the next line. These throwaway locals add noise and make the request-building code harder to scan. I want them gone across the screens so each call passes its values directly, with no change to what gets sent or shown.

In FilterDroppoint each loader method builds a LoginaClass task and then copies fields into locals before calling execute. miduser is just USERID. mkota is just carikota. muserid and mpropinsi are USERID and caripropinsi. muserid and midkantor are USERID and IDKANTOR. None of these locals is used again, so they only lengthen the method. The comments in one sibling screen say the value is read when the task starts, and that still holds with the fields passed straight to execute, because the argument array is built at that call either way. The stage call keeps mpropinsi and the split mtahap, because those do real work: they read the widget text, and only the part before the first '|' of the stage is sent. I leave the order and count of arguments exactly as they are.

The same pattern shows up in the drop, dashboard and PKPM filter screens and in the master-drop GdropClass call. In the upload activities, FinalData only holds the HTTP result before returning it, and errorMessage only holds respon2 before the error dialog, so I inline those too. In the dashboard screen I keep the explicit new String[] wrapping, since that form is equivalent and changing it is out of scope. There is no behaviour to test. The useful check is that every request still sends the same parameters in the same order, for example the droppoint load still passing carikota, IDKANTOR, USERID, the province text and the first stage segment.